Several activities use a shared constant named DEFAULT_INDEX for values that have nothing in common. In the edge settings screen it is passed to listeners and the ad loader as 0, or with one added as 1. Elsewhere it stands in for empty-list checks and pager page numbers. A reader sees an "index" and assumes a position or a shared default, but most of these are mode selectors. The wanted outcome is that each call site reads as the plain value it passes.

In EdgeSettActivity, DEFAULT_INDEX is a public static final int equal to 0. Its Javadoc admits it is just "passed to the listeners as 0, or plus one as 1". It feeds NativeAdLoader.showNativeBanner and the BackPressedListener as DEFAULT_INDEX + 1, the EdgeSettingsClickListener as DEFAULT_INDEX, and the DialogDismissClickListener as DEFAULT_INDEX + 1. Those arguments pick which behaviour a listener uses. They are not indices, so the name hides what is going on. I considered giving each flag its own meaningful constant. But the same name plays unrelated roles in EditControlActivity (list-size checks against zero, the swipe-direction argument to ItemTouchHelper.SimpleCallback), in HowToActivity (page numbers), and in ExitActivity. One well-named replacement would not fit all of those uses. Inlining 0 and 1 at each call is the honest fix, and the existing comments already explain the intent.

Behaviour must not change, so each literal has to equal the old expression: DEFAULT_INDEX becomes 0 and DEFAULT_INDEX + 1 becomes 1. I also remove the field and its Javadoc from EdgeSettActivity and EditControlActivity. Because the field is public, other classes might reference it, possibly through the class name or a static import, and I still need to check. The files that refer to DEFAULT_INDEX without a local declaration, such as HowToActivity and ExitActivity, probably get it from elsewhere, so their sources need the same treatment. A compile of the whole project will confirm whether anything still refers to the constant. A quick check that each listener still receives the same 0 or 1 argument pins down that behaviour is unchanged.